The generated model deserializers contain pointless casts. The variable is already declared as `BaseModel`, yet it is cast to `BaseModel` again before `readFromBuffer` or `initFromBuffer` is called. This adds noise and trips redundant-cast lint warnings. These casts should be cleaned up everywhere they occur, with no change in behaviour.

Each deserializer does the same few steps. It parses JSON into a `MutableFlatBuffer` and creates a new model held in a local declared as `BaseModel`. It calls the buffer-reading method with the root position. Then it runs `postprocess` if the model is `Postprocessable`. The read call wraps the local in `((BaseModel) model)`. That cast is a no-op because the static type is already `BaseModel`. It probably dates from when the local had a narrower or different declared type. Dropping the cast leaves the same method resolution and the same arguments. Nothing observable changes.

The same pattern appears in many sibling deserializers: the montage art asset, size, position and image models, the offer shareable model, and the montage thread fbid models. The method name varies between `readFromBuffer`, `initFromBuffer` and `initFromFlatBuffer`, so I fix them together rather than only this file. No new test is needed. Existing deserialization tests should keep passing, including the postprocess path. The build should compile cleanly.